When I save a new server URL on the server URL settings screen, it shows "保存成功" but the new entry does not appear in the list. Also, when the request with key 467 fails, the whole screen closes. The list should update right away, and that failure should be reported while the screen stays open.

On success, the save path builds an entry titled "New:" holding sURL and appends it to serverUrls. It then dismisses dlgLoading and shows the toast. Nothing tells the ListView's adapter that its data changed, so the list stays stale. I will call notifyDataSetChanged on the adapter I get from urlistView, cast to ServerUrlAdapterBase.ServerUrlAdapter. That avoids holding a new field just for this one call. I still need to confirm that urlistView really gets that adapter type, or the cast will throw.

In onFailure, one branch triggers doClientInitRequest and sets reinitRequested, then returns. Every other key falls through to closeActivity(). I will add a branch for priKey 467 that hands off to super.onFailure(priKey, errInfo) and returns, so the base class's normal failure handling runs instead of closing the screen. Whether that handling also dismisses the loading dialog still needs a look. Tests should check two things: the list count grows after a successful save, and a 467 failure leaves the activity open while other unhandled keys still close it.